The color-state-list inflation code compares XML parser event types with the bare numbers 1, 2 and 3, explained only by a comment. It also falls back to the unexplained color -65281. Readers have to decode these values, and the comment can drift from the code. I want the parser loops and the fallback color to read clearly, with no change in behaviour.

Today the item loop runs until `parser.next()` returns 1. It stops when depth drops below `itemDepth` on a 3, and it handles `item` elements on a 2. A comment notes that 1, 2 and 3 mean END_DOCUMENT, START_TAG and END_TAG. The method that skips ahead to the first start tag uses the same raw 2 and 1. It throws "No start tag found" when it does not land on a 2. The default for `ColorStateListItem_android_color` is -65281, which is 0xFFFF00FF, opaque magenta.

I'll use the `XmlPullParser` event constants for every comparison and `Color.MAGENTA` for the fallback. Each one keeps its old value, so control flow, thresholds and the thrown message all stay the same. The explanatory comment becomes redundant and goes. I'm making the same kind of cleanup in related helpers, using `Build.VERSION_CODES` and the `TypedValue` color-type bounds, so the files read alike. Both names need imports here if the file lacks them. Because nothing behavioural moves, existing inflation tests should pass unchanged. It's still worth pinning down that an item without a color attribute resolves to magenta, and that a document with no start tag still throws.